String checks in the BPML object classes compare by reference, using == and != against tag names and the empty string. In Java that can treat equal strings as different, so a source's property path and its XPath suffix can be built wrongly. Comparisons should go by string content.

In bpmlGenericObjectList, the property-name check asks whether strName == TagNames.Source. The XPath suffix is appended only when xPath != "". Both test identity, not content. A name read from XML or built at runtime is usually a different String instance from the TagNames constant, so the source branch can be skipped. An XPathToDotNotation result that is empty but not the interned literal still passes the check, and that appends a bare "." to the value. I switch to TagNames.Source.equals(strName) and !"".equals(xPath), putting the known non-null value on the left. That way a null property name simply fails the check and never throws.

The same pattern runs through bpmlBaseObject, bpmlCallOutputList and bpmlGenericObject, so I fix those together for consistent behaviour. A test should build the property name with new String(...) and confirm the source value is built. It should also check that an empty XPath adds no trailing dot.